Several identifiers in the mine module are misspelled. Examples include the album navigation helper in the mine fragment, the device-unbind switch variable, and similar local names and helpers in related adapters and activities. These typos make the code harder to read and search. The names should be corrected so they match what they mean, with no change in behaviour.

In the mine fragment, the click handler for ll_my_album calls a private method named gotoAlaum, which only builds the ARouter path to MMAlbumActivity and navigates. Further down, the tools list is built using a boolean called deviceUbindEnable, set from SysConfigUtil.getDeviceUnbindEnable(getActivity()) == 1. Both names are misspelled. This is a plain naming cleanup: the method is private and the boolean is local, so renaming them to gotoAlbum and deviceUnbindEnable only touches their declaration and their use sites inside this class. No callers elsewhere can break.

The same sweep covers typos in other classes. These include endIong in the push time config view, tagview in the share adapter, bitm and isHavaMarket in the help/about activity, mlist in the function adapter constructor, and contralValicateCodeDetail in the transfer verify activity. Each is private or local, so renaming in place is enough. Logic and conditions stay identical, so no new test is needed. The check is that the project compiles and that the album entry and the device-unbind tool still appear and work as before.